Our Robolectric tests leak state into each other. The app keeps its session in static configuration, so a user logged in by one test is still logged in for the next. Activities from a finished test stay subscribed to the event bus and react to the next test's events. The stub API server is started once and keeps whatever earlier tests did to its data. Every test should start from the same clean state. Tests also need a simple way to begin as the seeded user, logged in with a password the same way the app's password login does.

At present, TestDYApplication.server() starts the stub ApiServer lazily the first time it is called and keeps that one instance for the rest of the run. Any data a test changes on the server is still there for later tests. AppTestBase only hands out that server and does nothing before or after each test. The app holds its session in public static fields on AppConfig, and those fields outlive a single test. Activities built with Robolectric register with EventBus.getDefault() and probably never reach an unregister call, because the tests do not destroy them.

For the server, I move startup into TestDYApplication.onCreate. That way each test's new Application stops the previous server and starts a freshly seeded one before it writes debug_env into the shared preferences. server() then only returns the field. I drop the synchronized keyword and the lazy start, because onCreate has already set the field before any test reaches it.

For AppConfig, I could reset each known session field by hand, but that list goes stale as soon as someone adds a field. Instead, the first @Before records the value of every public non-final field, using getFields() and a Modifier.isFinal check. Each later @Before writes those recorded values back. The snapshot is a static in the base class, so it is taken once, while the values are still the initial ones. It only covers public fields, so any non-public session statics still need a look. If a new sandbox reloads the classes, the snapshot is probably taken again along with them.

EventBus has no public way to list subscribers, so in an @After I read its private typesBySubscriber map by reflection. I copy the keys into a list before unregistering, because unregister changes that map and iterating it directly would fail. I also clear sticky events, because they would otherwise be delivered to the next test's activities as soon as they register. I accept the reflection as a cost here, since this is test-only code.

The login helper goes through the real stub endpoint, so the session comes from the server just as it does in the app. It posts to /userlogin with the fixed MOBILE and PASSWORD and the same cipher header and signed form that the password login sends, using Des and SignUtil. It reads data.userSession into a UserInfo, sets the mobile number, and stores the result through AppUtils.saveLogin, using a throwaway Robolectric activity as the context. The seeded account needs to match those constants. Tests should check three things. A test that calls the helper and then another test that starts logged out both pass in the same class. Events posted in one test reach no activity from an earlier test. Data changed on the server in one test is back to its seeded state in the next.